The top-offset calculation in the map box composable has dead locals: a cached reference to an insets WeakHashMap and a second density lookup, both never read. The WeakHashMap import exists only for that cache. This clutter should go without changing the computed offset.

The code reads `density` once from `localDensity` and derives `statusBarHeight` from it. In between, it stores `g0_2.u` into `insetsCache` and reads `localDensity` a second time into `currentDensity`. Neither local is ever used. The insets come from `D.b_2.f(composer)`, and the status bar height comes from `density.f0(insets.f.e().b)`. I plan to delete both locals and the `java.util.WeakHashMap` import, which exists only for the cache. The same kind of cleanup is probably worth doing in the sibling content files.

I need to check whether the extra `composer.k(localDensity)` call has any side effect worth keeping. A composition-local read returns the current value. The existing `density` already depends on the same local, so recomposition should behave the same. Reading `g0_2.u` is a plain field read with no effect. A test, or a quick visual check, should confirm that the top offset is unchanged, for example 56 plus 24 giving 80 as the comment says.